In the PowAnswerChecker1 hashcash proof-of-work checker, the field holding the number of bytes that must be entirely zero is spelled `fullzeroBytes`. That breaks the camelCase convention the rest of the code follows and reads awkwardly. It should be renamed consistently to camelCase, with no change in behaviour.

Right now PowAnswerChecker1 keeps two private finals set in the constructor from the difficulty. `fullzeroBytes` is difficulty / 8. `checkByte` masks the top difficulty % 8 bits. isGood first tests `hashBytes[fullzeroBytes] & checkByte` and returns false if that is nonzero. Then it loops over indices below `fullzeroBytes` and rejects the hash if any of those bytes is nonzero. The only fault is the lowercase "z" in the field name. That is a readability and convention issue, not a logic bug.

I'm renaming the field to `fullZeroBytes` in all four places: the declaration, the constructor assignment, the index into hashBytes, and the loop bound. The arithmetic, the order of the checks and the early returns stay exactly as they are. The field is private, so other code can't reference it directly. Even so, related files, such as other checker variants, probably use the same spelling and are worth a look for consistency. Existing tests should pass unchanged. It would help to pin isGood down at a few difficulties, say multiples of 8 and non-multiples, so the rename is shown to leave behaviour identical.